Every test that feeds pictures back from the picture picker builds that answer by hand, and each does it a little differently: temp files or cache files, different contents, different path fields set, different ways of wrapping the result. The tenant ID-card test is one of them. Tests should just name the pictures a user picked and get one consistent, realistic picker answer.

Right now the tenant contract test creates two temp files with File.createTempFile ("front" and "back", ".jpg"), writes three bytes into each, wraps them in LocalMedia with path and originalPath set, and hands that list to Tenants.pick. The building, estate, staff and My helpers each repeat a variant of this. Some set androidQToPath and some don't. Some wrap the list with PictureSelector.putIntentResult and some put it under PictureConfig.EXTRA_RESULT_SELECTION themselves. Temp-file names also get random parts, so the stored file's name isn't predictable. Any difference in which path the app reads could make one test pass where another would fail.

I'll add one TestSupport helper that takes names. It writes each file into the application's cache directory with readable contents, sets path, originalPath and androidQToPath to the same file, and returns the putIntentResult intent. This test then asks Tenants.pick for "front.jpg" and "back.jpg". So Tenants.pick's signature has to change to varargs names, and it should probably delegate to the helper. The LocalMedia, PictureConfig and ArrayList imports go away here. The test should still pin that exactly two files for the tenant's userId reach the store, and that the screen shows no sign afterwards.